The MainActivity code that opens alarm details from a notification no longer compiles. NotificationItem now has a different set of fields, and the app build is broken until this code matches it. Opening an alarm from a notification (actionType 0) should keep working.

For actionType 0, MainActivity builds a placeholder NotificationItem and then navigates. Only the notification id and the deviceId matter; every other field is filled with an empty string, false, 0 or, for status, true. The constructor call still uses the old names: displayName, guid, timestamp, linkToKnowledgeCenter, alarmTypeDescription, acknowledgedText, isAcknowledgeAllowed and an integer alarmType. The model now takes alarmId, notificationId, header, equipName, creationDate, date, code, archived and an integer severity. The old string severity no longer fits that slot. I will map guid onto notificationId, keep deviceId, description and status, and fill the new fields with neutral defaults. I also need to update the comment so it names notificationId instead of guid.

I could make the new fields optional with defaults on the model, but that is a broader change. Since this placeholder is built in only one place, passing the values explicitly is simpler. What still needs a look is the navigation target. It probably reads the item's notificationId and deviceId, so a test should check that those two values arrive unchanged and the alarm detail screen opens.